When a search is narrowed to the activity tab or the live tab, scrolling for more results is broken. Later pages only ever add media items, and whether load-more stays enabled depends only on how many media items came back. On those tabs, further activities or lives are thrown away and paging stops early or continues wrongly. Each tab should page through its own kind of result, so that later pages add activities on the activity tab, lives on the live tab and media elsewhere, and only that list decides when paging ends.

Right now the success handler builds empty flags for the special, media and live lists. The first page renders according to the tab type. Every page after that takes a different path: it loops over mediaBeans, adds each one as a type 3 BaseValueTypeBean, and shows the "没有更多数据了!" toast when mediaBeans is null or empty. After that, load-more is switched off whenever mediaBeans is null or has fewer than 12 entries. That rule applies to every type. On TYPE_ACTIVITY the rows that matter are specialBeans, and on TYPE_LIVE they are liveBeans, so those tabs show media that doesn't belong on them, or they lose more results than they should.

My plan is to pick the paging list once, next to the empty flags: specialBeans for TYPE_ACTIVITY, liveBeans for TYPE_LIVE, and mediaBeans otherwise. Both the append loop and the check against 12 then use that list. The row type must match it: 4 for activities, 9 for lives, 3 for media. I take those numbers to be the view types the first page already uses for these rows, but I should confirm that against the first-page branch and the adapter. I could copy the later-page branch once per type, but a single selected list keeps the append step and the end-of-paging step in agreement. The list is typed List<?>, so the loop iterates over Object, and I need to check that BaseValueTypeBean accepts an Object.

For edge cases: a null or empty paging list should still show the toast and turn off load-more. Users and other lists on later pages are still dropped. Tests should check that a later activity page adds type 4 rows, that a later live page adds type 9 rows, and that on those tabs a count under 12 in the tab's own list ends paging whatever mediaBeans holds.